The add-card screen in delivery lets a user fill in card number, expiry, CVV and holder name, but tapping Save does nothing, and the payment-selection screen has no way to reach it. Users should be able to add a new card from the payment list, have it bound with the bank, return, and see the card listed and available to pick for the order.

Today AddCardViewModel only keeps the form state. It uppercases the holder name, for example. It knows nothing about cards beyond that, and the screen passes an empty lambda as onSave. I'll give the view model a CardRepository alongside ProductsGroupRepository and wire the new constructor argument in the Dagger factory the same way SelectPaymentViewModel gets its repository. saveCard takes the current cardFieldsState and sets loading to true. It collects the repository's addCard flow in viewModelScope and clears loading on each result. The bank can answer HTTP success with a non-"0" errorCode, so I check errorCode == "0" before calling onSaved. Other Right results and Left exceptions are logged only, and the user stays on the form. The callback is navigateUp, so the ViewModel holds no NavController.

On the repository side, addCard posts the fields plus the delivery token to a new CardService endpoint. The path "cards/add-card" is my choice and still needs a check against the backend. The payment screen gains an "add card" row and reloads cards in a LaunchedEffect so the new card appears on return. A test should drive the form through Save against the backend replacement, confirm the screen closes on errorCode "0", and confirm the card then shows in the list.